The Google Play billing helper that the pay activity, the SKU-lookup callback and the purchase-list handlers depend on uses names that say nothing about their purpose: a class called rendalio_2, a nested callback interface rendalio_3 whose failure method is fishermanpassioninvent, and static fields named accordinglypatch_3 and rendalio_4. Anyone reading NewGooglePlayActivity or the callback classes has to go look up what each name means. The billing helper, its callback contract and the code that calls them should have names that say what they do. Behaviour must not change.

Right now NewGooglePlayActivity implements rendalio_2.rendalio_3. In onCreate it calls rendalio_2.getInstance(this).querySku with a GooglePlaySkuCallback. In onOrderCreated it launches the purchase through the same singleton. It handles errors by forwarding fishermanpassioninvent(error) to mugblind. The helper is a singleton wrapping one BillingClient and a map of sku details. The callback interface has onSuccess and the oddly named failure method. Apart from the comments, nothing in the code tells a reader what these names mean.

I'll rename the helper to BillingManager and the interface to Callback. The failure method becomes onFailure and onSuccess gets a result parameter. The static fields become instance, billingClient and skuDetailsCache. I'm only renaming here, and I'll leave the logic exactly as it is. I could add a typed callback or split the interface into success and failure interfaces, but that would change the contract every implementer depends on. I'd rather do that separately, if at all.

A Java rename like this has to be applied everywhere at once, or the build breaks. In this activity that means the import, the implements clause, both getInstance calls and the onFailure override. The same goes for GooglePlaySkuCallback, learningveil, and the two purchase-list handlers. Those two I'll call VerifyAndConsumeCallback and VerifyAndAcknowledgeCallback, after the true/false argument each passes. learningveil also calls the pre-registration consume through the renamed instance field. Any other caller of the old names still needs a search. A test should check that a failed SKU lookup or purchase still reaches mugblind with the same error string. It should also check that a successful order still launches the purchase through the singleton.